The protobuf-lite message classes, FloatList among them, are full of casts that do nothing: `Internal.FloatList` casts on fields that already have that type, and builder casts on `createBuilder` results that are already typed. The casts clutter the code, bring compiler and IDE warnings, and hide the real types from readers. The code should read cleanly with identical behaviour.

In FloatList, `getValue`, `getValueCount`, `setValueInternal` and `addValuesInternal` all cast `d` to `Internal.FloatList` before calling `getFloat`, `size`, `setFloat` or `addFloat`. `newBuilderFrom` casts the result of `DEFAULT_INSTANCE.createBuilder(floatList)` to `FloatListBuilder`. Since `d` is probably declared as `Internal.FloatList`, and the class is parameterised as `GeneratedMessageLite<FloatList, FloatListBuilder>` so that `createBuilder(prototype)` probably already returns `FloatListBuilder`, I plan to drop these casts. The same cleanup applies to Matrix, Histogram (including its `Internal.IntList` fields), FloatListBuilder's `(FloatList)instance` casts, and the `newBuilder(prototype)` methods in Bounds, Frame, Body2 and Box.

The risk is a field that is declared more loosely, for example as `Object` or a plain `List`. In that case the code stops compiling, so the compiler will catch it rather than anything changing at runtime. I still need to check each field declaration and the return type of `createBuilder`. I am leaving the no-argument `createBuilder()` casts untouched, because that overload may not be generic.

The existing tests for getters, setters, `addAll` and builder-from-prototype round trips should pass unchanged. Any test should confirm that values and counts match what they were before.